The thread-list test that opens two sub-forum shortcuts in a row is unreliable. It opens the popular shortcut and then the recent shortcut from the same sub-forums screen. By the time of the second tap, that screen has already launched another activity, and its window is hidden. The second shortcut therefore does not open reliably, and the test can fail or hang waiting for the recent list. Each shortcut check should run against a visible sub-forums screen, so that the test passes consistently and checks what it claims to check.

Right now the test starts a ForumListActivity for root once and waits until the forum_list adapter reports 7 items. It then calls openThreads twice with that one activity, at positions 2 and 3. openThreads clicks the row, takes next() and waits up to 10000 ms for forum_thread_list to reach the expected count. The first call is fine. After it, though, the sub-forums activity has started the thread list and its window is hidden. Clicking its row 3 for the second call can then be ignored or fail to lay out, and the wait for the recent list times out.

The fix is to give each shortcut a fresh sub-forums screen. I'll move the startWith and the wait for 7 rows into openThreads, and change its parameter from an Activity to the Forum root. Both calls then pass root. I could instead navigate back or finish the thread-list activity between calls. That relies on back-stack behaviour and timing I'd rather not lean on, while starting afresh reuses helpers the test already has. I'll add a short comment at the call site saying why the screen is reopened, so nobody folds it back into one launch.

The assertions stay as they are. The popular list has busy first, with "2 replies" and the closed marker shown, then latest with the marker GONE. The recent list has latest then busy, and the deleted thread is absent from both. One thing to confirm is that next() returns the newly started thread list rather than something left over from the first round.